The battle classes talk to the central game object and the scene-drawing helper through type names that no longer match what those classes are. One is called a "state" even though it is the view that owns the renderer, scene drawer, popup layer and screen switching. The other is called "data" even though every battle class gets it from `sceneDrawer` and keeps it as a drawing helper. Please rename both so the names describe their roles as a view and a text renderer. Every reference in the battle code should follow the new names, and behaviour must not change.

Today `BattleInfo` holds a `GameState game` field and a `BattleData stage` field. Its constructor takes a `GameState` and pulls several things from it: the static `GameState.renderer` into `painter`, `game.sceneDrawer` into `stage`, and `GameState.saveData` into `data`. The rest of the class uses `GameState` as a static hub. It calls `queueSoundEvent` and `requestScene(10000)` on it, and reads `iconCount`, `loginState.enabled`, `saveData.unitLayout`, `unitOrder`, `itemFlags` and `uiManager.panel`/`nextScreen`. `BattleField`, `BattleStage` and `Screen` follow the same pattern. None of that reads like game state. It is the object that renders and switches screens.

The need is purely about naming. The object assigned from `sceneDrawer` is typed `BattleData`, but it is a drawing helper, so a reader expecting a data record is misled. `GameState` likewise hides that the type is the application's view. I am renaming these types to `GameView` and `TextRenderer` across every class that refers to them. One alternative is to leave the type names and only rename fields such as `stage` or `battleData`. That would leave every static call site still saying `GameState.`, and the confusion comes from the type names themselves. A wrapper or alias type is the other option, but it would add indirection with no benefit, because Java has no type aliases and a subclass shim would only muddy things further. A straight rename keeps the code shape identical.

I am deliberately keeping the field names in `BattleInfo` (`game`, `stage`, `painter`, `data`) and the matching fields in the other classes as they are. Renaming those too would widen the change and make review harder, with no gain in clarity about the types. The rename has to be mechanical. The same static members (`renderer`, `saveData`, `loginState`, `uiManager`, `iconCount`, `queueSoundEvent`, `requestScene`) must exist on the renamed class with identical semantics. For example, validation failures in `validateData` and `validateBoards` must still request scene 10000 and return false. The sound-key loop that starts at `key = 16` after the sixteen `p%02d` entries must assign ids in the same order.

Beyond the battle files, the renamed classes themselves need their declarations, constructors and file names changed. Every other caller in the project must be updated as well: anything constructing or referencing `GameState` or `BattleData`, or reading `sceneDrawer`, which will now be typed `TextRenderer`. `Screen` is also moving from the `com.obreto.ms.kr` package to `com.obreto.ms.battle`. Its imports, and any code importing it, need checking so that same-package access to `GameView` and `TextRenderer` still resolves. If those types stay in another package, they probably need explicit imports or public members.

Edge cases are about resolution rather than logic. Any reflective lookup, serialized class name or string referring to the old names would break silently. I still need to search for such uses, including manifest or layout entries if the view class is registered anywhere. Static state such as `saveData` and `loginState` must not be duplicated by accident. There must be exactly one class holding them after the rename, or `BattleInfo` and `BattleField` could read different instances.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a battle setup should produce the same results before and after. I want to pin down that `BattleInfo` copies the same pet slots, levels and guild flag into `boards[0]`, that sound keys are queued with the same numbering, and that a failed checksum still routes to scene 10000. A quick pass through a PvP round ending that calls `showScreen(uiManager.nextScreen)` would confirm the screen-switching path still works through the renamed view.